The desktop launcher that runs the app under Robolectric starts from an empty app data directory every time. Anything the app saves, such as settings or the downloaded road base in its files directory, is gone on the next run. A downloaded map or a changed option cannot be carried from one session to the next, so every run behaves like a fresh install. On a phone, the app's files and settings survive between starts. The launcher should behave the same way and keep the app's data in a directory under target from one start to the next.

Right now the launcher grants permissions, allows overlays, optionally reads the GPS CSV, builds Main and runs the taps. At the end it draws the top window into target/screen.png and returns. The app's data directory is a throwaway sandbox and nothing is written back. The road base is different now: MapUpdate downloads roads.bin into filesDir and maps it in local(), and settings like mapUrl live in shared preferences. Both are lost as soon as the process exits.

My plan is to mirror app.getDataDir() to target/device. Before Main is built I copy target/device into the data dir, so the activity sees the saved prefs and roads.bin from its first onCreate. After the screenshot I copy the data dir back out. The copy is a small helper that walks the source tree, creates the directories and copies files with REPLACE_EXISTING. When the source directory does not exist it does nothing, which covers the very first run. Copying everything under the data dir is simpler than picking out files and prefs by name, and it keeps up with whatever the app adds later. It never deletes anything at the destination, though, so a file the app removed stays in target/device. I accept that for now.

Order matters at shutdown. Services still running may hold state or write prefs when they stop. So before copying out I stop every service by name, over a copy of the keySet because stop changes the map. Then I idle the main looper so pending writes land. Shared preferences written with apply() probably need that idle to reach disk, and that is worth confirming. A download thread still running at exit could leave roads.part behind. MapUpdate renames into place and only keeps a base that parses, so a leftover part file should not hurt.

To check it, I run the launcher once with a tap on "Загрузить базу" against a local server, then start it again. The status or the limits should show the base is present without a second download.